The connectivity check lives in the request-payload builder, and some screens use a separate AEPS helper for the same check, so it is scattered and oddly placed. Screens such as complaint submission should use one shared network-availability check, keeping offline behaviour the same.

Right now AddComplaintActivity decides whether to attempt the upload by calling RequestPayloads.isNetworkAvailable(context). When that returns false, no upload is attempted and a dialog is shown instead. Asking a payload-building class whether the device is online mixes two concerns. Other screens already reach for a different helper, NetworkUtil, for the same question. I want every caller to go through one core utility, NetworkUtils, so the check has a single home.

In this file the only edits are the new import and the swapped call. The condition, the ApiClient upload path and the offline dialog branch stay as they are. The ledger, khata and raise-complaint screens need the same switch, and what happens to the old RequestPayloads method still needs a look.

A test should pin down two things. The upload runs when NetworkUtils reports connectivity. With no network the dialog appears and no request is made.